In CheckedMenuItem's constructor, the local variable that picks which styled attribute to read is named as if it held a resource ID. It actually holds an index into the obtained TypedArray. The name misleads anyone reading or changing this code, so it should describe what the value really is. Behaviour must not change.

The constructor obtains a TypedArray from ExtraAttributes. It then chooses either ExtraAttributes_listChoiceIndicatorSingle or ExtraAttributes_checkMark depending on _isRadio, and passes the choice to a.getDrawable. The variable holding that choice is called customStateResId. That suggests a resource ID such as a drawable or attr reference. In fact it is a styleable index, the position within the ExtraAttributes array. Someone could be tempted to pass it to something like getResources().getDrawable, which would be wrong. I'll rename it to checkMarkIndex, which says it is an index and says what it selects.

Only the name changes. The ternary, the getDrawable call, the comment and the recycle stay as they are, so the drawable chosen for radio and non-radio items is identical. The variable is local, so nothing else has to change. No new test is needed. Any existing test checking that radio items get the single-choice indicator and others get the check mark should still pass.